The locator refresh mode is compared against the bare numbers 0 and 1 in several screens: the refresh-mode picker, the equipment settings screen and the equipment info screen. A reader cannot tell which number means manual and which means energy saving without finding a comment. Because each screen writes the number out on its own, they can also drift apart. The mode values should have one shared, named definition that every screen uses. Behaviour must not change: the same numbers get sent and the same images and labels get shown.

Today the refresh-mode picker starts `positionRefreshModel` at 1. Its two click listeners set it to 0 for the manual view and 1 for the energy-saving view. When an `equipmentBean` is passed in, it reads `getRefreshMode()` and chooses the selected and unselected images with `== 0` and `== 1`. Elsewhere, `refreshMode(int)` in the settings screen treats 0 as standard mode and anything else as energy saving. The info screen checks `getRefreshMode() == 1` in two places to decide between `setDecSleepingStatus()` and the offline handling. These numbers are written separately in every file, and only comments say what they mean.

I will add two named values, `REFRESH_MODEL_MANUAL` (0) and `REFRESH_MODEL_ENERGY_SAVING` (1). They belong with the other locator constants, probably in `LocatorConstans`. I will use them in the field default, the two listeners, the initial-state branch and the comparisons in the other two screens. I am not adding an enum. The value comes from and goes back through the bean as a plain int, so an enum would need conversion at every boundary for no real gain. Keeping the same int values means nothing changes on the wire.

I also need to keep the edge cases exactly as they are. If the bean returns something other than 0 or 1, the picker's if/else-if still matches neither branch and leaves the images alone. The settings screen still shows energy saving for any non-zero value, as its comment says (for example 2). The settings label calls mode 0 "standard" while the picker calls it "manual". I am only naming the value here, not the strings. A test should check that the constants equal 0 and 1, and that picking each option stores those same values.